Several connector test classes (TopSecret, RACF, Unix, VMS and probably more) each declare their own private helpers. One parses a result line and returns its "attributes" object. Another maps a list of result lines to their "identity" strings. The copies are identical, so each new connector test repeats them, and a change to the result format would have to be made in every class. I want these two helpers defined once, next to the existing shared test utilities, and the connector tests using them. No test should change what it checks.

Each connector test class parses the lines that Runner.run returns. In this TopSecret test there is a static attributes(String) that calls JsonParser.parseString on the line, takes it as an object and reads its "attributes" member. There is also a static identities(List<String>) that streams the lines and maps each one to its "identity" string. The RACF and Unix tests hold the same two methods word for word. The VMS test holds only attributes, and it still maps identities inline in its own stream. The duplication is the whole problem: nothing is broken, but the parsing rule for a result line lives in many places.

The tests already pull set from host.Jobs with a static import, so that class is the natural shared home for test plumbing about jobs and their output. I'll put the two helpers there as attributesObject and identityList. Each test then drops its local copies and statically imports the ones it needs. I'm not using a common base test class. The tests don't extend anything now, a base class would couple unrelated connectors, and static imports match how set is used.

I'm choosing new names rather than keeping attributes and identities. A static import named attributes is probably easy to confuse with the app's own "attributes" map, which the VMS setup reads with app.get("attributes"). A generic identities would read oddly beside other helpers in Jobs. The names say what comes back: a JsonObject, and a List of strings. The behaviour must stay exactly that of the removed methods. attributesObject returns getAsJsonObject("attributes") on the parsed line, so a missing member yields null as before. identityList keeps the order of the lines, because assertions like List.of("PAYPROF", "AUDPROF", "STAFF") depend on it. It also returns an unmodifiable list, which toList() already gave.

Once the helpers go, JsonParser is no longer used in this file or in the RACF and Unix tests, so those imports go too. The VMS test still uses JsonParser for its inline identity mapping, so its import stays. I'll only swap its attributes calls, since rewriting that stream isn't needed. The Unix test keeps its own values helper, which is specific to it, along with the JsonElement import it needs. A couple of lines in RACF and Unix grow too long with the longer name and get wrapped.

In this file every call site changes the same way. That covers the checks on BOB's NAME, ALICE's merged PROFILE ACID, GROUP ACID and DEPT NAME, and the directPermissions arrays for ALICE, BOB and PAYPROF. It also covers the absence of directPermissions on AUDPROF, which is groups.get(1), and the filtered iterations after set changes groupTypes and filterString. The comments about the records stay as they are.

No new test is needed, because the existing suites are the check. If every connector test passes unchanged after the move, then attributesObject and identityList reproduce the old parsing, the identity order in particular. The other files that change too, beyond the four I know of, probably contain the same local copies and need the same swap. I'll search for remaining declarations of attributes(String line) and identities(List<String> lines), and for JsonParser imports left unused, to be sure none is missed.